The network-change test is flaky. After the device switches to Wi-Fi, the test waits for the network monitor's changed flag to clear and then checks that the satellite link status recorded a time. A later session state can set that flag again, so the wait can hang or pass at the wrong moment. The test should reliably confirm that the new network was actually asked about a satellite terminal and answered "down".

Right now the test waits for `run.core.networkMonitor.networkChanged` to become false. Then it asserts that `ThalesLinkStatus.stateTime > 0` and that the state is `DOWN`. The problem is that `networkChanged` is not a one-way signal. A later session state can flag the network as changed again, so the wait may never see false, or it may see a false that comes before the probe. The `stateTime > 0` check is also weak because `stateTime` is static. A value left over from an earlier test or an earlier probe already satisfies it, so it does not prove that this network change triggered the query.

Instead I record `ThalesLinkStatus.stateTime` just before setting the active network to connected Wi-Fi and sending the connectivity broadcast. Then I await `stateTime > asked`, which proves that a fresh answer arrived after the change. I keep the `DOWN` assertion, since no terminal answers in this setup. With the `assertTrue` call gone, its static import is no longer used and should be dropped. This probably depends on `stateTime` being updated strictly later on each answer; the clock resolution is worth checking.